The string config loaders, such as the developer name, support email, privacy and terms URLs, Twitter link, website and advanced create link, implement an interface and base class with unclear names. Their entry point is a method called a() that returns a bare Object, so every caller has to cast the result and cannot easily tell what it is. I want these loaders to behave as ordinary typed, no-argument functions returning String. Each id must keep its current key and default value.

StringLoader is one class serving eight string settings, with id picking the key. Its a() method switches on id and calls getStringConfig on the AppConfig singleton. Each case passes a key and a fallback, for example "developer" with "Sample Studio" and "website_title" with "". Any other id reaches throw null and raises NullPointerException. The class extends m0.m.c.i and implements m0.m.b.a<String>. Those names are unclear, and a() is declared to return Object, so the String type is lost at the call site.

I will make the class extend kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function0<String>, and rename a() to invoke() with a String return type. I am keeping the single-class switch on id instead of splitting it into eight classes, because the sibling loaders (ExtensionListLoader, FlagLoader and the others) share that same shape and are being converted the same way. The keys, the defaults and the throw null for ids outside 0 to 7 stay exactly as they are, so behaviour does not change. The singleton reference moves from AppConfig.INSTANCE to AppConfig.shared, matching the other loaders. The AppConfig side of that rename, and any callers that still invoke a() or cast its result, still need a look.

A test should check that each public static instance returns what getStringConfig gives for its key. With no remote value, each should fall back to its stated default. The test should also confirm that an out-of-range id still throws NullPointerException, and that invoke() is usable wherever a Function0<String> is expected.